Several public login and verification methods in the account API name their parameters in all capitals (OPENTOKEN, OPENNAME, OPENID, ID, IDTYPE, NAME, TOKEN). These names look like class constants and sit right next to a real constant, OPENOTHER, in the same request-building code. That makes the methods hard to read and easy to misuse. The wanted result is normal camel-case parameter names that say what each value is, such as telling an ID-card number apart from a user id. The request keys and values sent to the server, and how callers invoke the methods, must not change.

Today loginByAliyunToken, loginByOpenToken, verifyRealName and submitTokenLogin take their string inputs under upper-case names and copy them straight into the JSON request. For example, OPENTOKEN goes to "opentoken", ID to "idno", OPENID to "openID", and in submitTokenLogin TOKEN goes to "token" and ID to "userid". The same put calls also use OPENOTHER, which is probably a real static constant. Because of that, a reader cannot tell by sight which values come from the caller and which are fixed. The bare name ID is also used for two different things: an identity document number in one method and a user id in another.

The fix is a rename of parameters only, kept inside each method's signature and body. I'll use openToken and openName for the open-login values. In verifyRealName I'll use openId, idNo, idType and name. In submitTokenLogin I'll use token and userId. I'm choosing idNo and userId over a shared id on purpose, because the whole point is that these two values mean different things. Java callers pass arguments by position, so no call site has to change. The JSON keys stay exactly as they are, including the odd casing of "openID", because the server depends on them. The fixed "aliyun" open name, the device, appkey, channel and ecid entries, and OPENOTHER all stay the same.

The other option the code points to is promoting some of these to constants or wrapping them in a parameter object. That would be wrong: they are real per-call inputs, and a new type would break every caller for no gain. Renaming is the smallest change that removes the confusion.

The main risk is swapping two values while renaming. verifyRealName has five string parameters of the same type next to each other, so a slip would still compile. I'll check each mapping one by one: openName to "openname", idNo to "idno", idType to "idtype", name to "name", and openId to "openID". I also need to check whether AccountApi or BaseApi has a static field called name, token or userId. If so, the new parameter would shadow it inside these methods. That is harmless only if the body never meant to read the field, which needs a look. The final modifiers on token and userId in submitTokenLogin stay, since they may be captured by inner callbacks further down. Any such captured uses of the old names in the parts of the method I'm not touching also need renaming, or the code won't compile.

Beyond that, I should search the javadoc, logging and comments for the old upper-case names so that nothing still refers to them. Callers in other modules need no change. Anything that reads parameter names by reflection would notice, but that is unlikely here.

For tests, the useful check is that each method still builds the same request. Calling each method with a different, recognisable value in every argument and then inspecting the outgoing parameters would show that every key gets the right value. The two worth pinning down are "idno" against "openID" in verifyRealName and "token" against "userid" in submitTokenLogin. "openname" should still be "aliyun" for loginByAliyunToken and the caller's value for loginByOpenToken.